The media helper class no longer builds against the types it actually uses. It imports its own ParsableByteArray and HintProvider, and it overrides the Supplier method under a name the interface does not declare. It also keeps a hand-written copy of the transport-stream PCR reader, which can drift from the library's copy.

The class should compile against the androidx.media3 and appcompat types and match the Supplier interface. Reading a PCR from a packet should give the same results as media3's TsUtil.readPcrFromPacket, including the -9223372036854775807 "no value" sentinel, so timestamps stay consistent with the rest of the player code.

Right now the class pulls ParsableByteArray from a local media package and HintProvider from a local widget package. Its Supplier implementation overrides get(). readTimestampFromPacket works on that local byte array through single-letter methods: F to set the position, a for bytes left, g for a 4-byte read, t for one byte, e for a bulk copy. It returns -9223372036854775807 in four cases: fewer than 5 bytes remain, the 0x800000 error bit is set, the pid in bits 8..20 differs, or the adaptation-field and PCR-flag checks fail. Otherwise it assembles the 33-bit base from the first five of the six bytes it reads, masking each byte to 0..255. The other players and helpers already use media3 types, so this class is the odd one out.

I'll import androidx.media3.common.util.ParsableByteArray. I'll bring in androidx.appcompat.widget.WithHint under the alias HintProvider, so existing references keep their name. The override gets renamed to zza(). That name is unclear, but it is probably what this Supplier interface declares, and that should be confirmed against the interface.

For the PCR reader, I could translate the single-letter calls into media3's setPosition, bytesLeft and readInt and keep the body. But media3 already ships TsUtil.readPcrFromPacket with the same signature, taking the packet, the start offset and the pid, and returning the same sentinel. Delegating removes a duplicate of bit-twiddling code. I'll keep the public readTimestampFromPacket wrapper so callers don't change.

A test should compare this method with its old behaviour on a few packets:
- a buffer shorter than 5 bytes after startOfPacket;
- a packet with the transport error bit set;
- a pid mismatch;
- an adaptation field without the PCR flag, or with a length below 7;
- a valid PCR whose high bytes are 0x80 or above, so sign masking matters.

In every case it should return the sentinel or the exact 33-bit value. Anything else still using the local ParsableByteArray or HintProvider types needs a look so the types line up.